On the public clue list, tapping the call control on a row no longer opens the "拨打" confirmation popup. The row's call view now uses a different id from the one the click listener checks. Tapping it should again offer to dial the customer's phone, the same way the "mine" clue list does.

CluePublicItemClickListener.onItemChildClick switches on view.getId() and opens the CenterHintPopupView for the item's getCustomerPhone() only when the id is R.id.img_phone. The call control in the row layout is probably now identified as R.id.call, and that would explain why the case never matches and taps go nowhere. I plan to change the case label to R.id.call. I prefer that to renaming the view back, because ClueMineItemClickListener moves to R.id.call too, and the two lists should stay consistent. I still need to check that the adapter registers R.id.call as a child click id (addChildClickViewIds or similar). If it doesn't, the listener is never called for that view.

The popup's confirm lambda reads getItem(position) again at press time. The "mine" listener notes this behaviour, and it stays as it is here. A test should tap the call view on a public row, check that the popup shows that row's phone, and check that confirming goes through PopupHelper.callPhoneWithPermission.